The sync tasks refer to the same two ideas by different names. Some steps key themselves by one type and cast the session's shared data holder to `SyncMonitor`, while others cast it to `CourseParseContext` or import from `SyncPipeline`. We want one consistent name for each idea across every sync task, with no change in what the tasks fetch or store.

Right now `ReceiptsTask` takes a `Set<TaskType>` of dependencies and passes `TaskType.RECEIPTS` to the `SyncBridge.ProgressTask` constructor. After fetching, it checks the body with `VtopJsonParsers.looksLikeJson` to pick the JSON or HTML parser, then appends the results to `receipts` on `session.monitor`, cast to `SyncMonitor`. Its siblings (leave, calendar, spotlight, courses, slots) use the same key type and the same `SyncMonitor` cast. The attendance step is the odd one: it casts the same object to `CourseParseContext` and imports from `SyncPipeline`. One shared staging object is being treated as several types, and the section key's name says little. I'm renaming the key to `SyncSection` and the holder to `StagedData` everywhere. I'm not adding adapters or keeping the old names alongside, because two names for one thing is the problem itself.

The parsing, the sniffing rule and the `false` flag passed as `isCore` all stay as they are. The risky part is the runtime cast. It sits inside the `try`, so if whatever fills `session.monitor` isn't switched to the new type, the `catch (Exception e)` block will probably catch the failure, and the sync will silently come back with no receipts. Whatever builds the session and the task graph also has to switch, and I still need to look at that code. A test should run the task with both a JSON body and an HTML body and check that `receipts` is actually filled, not just that the run finished.